The click handlers in the cocktail and ingredient view holders are typed with unclear single-letter callback types (l_2, p_2) and invoked through an opaque method k. They should use the standard Kotlin function types and their normal invocation, so the click paths are readable and line up with the rest of the code.

Today ItemClickListener's onClick routes by action. For action 0 it casts the target to CocktailViewHolder and the item to Cocktail, then calls holder.onFavoriteClick.k(cocktail). Any other action casts to IngredientViewHolder and Ingredient and calls holder.onAddClick.k(ingredient). Those fields are declared as l_2 in the view holders, and k is an unclear method name on that type. Once the view holders and IngredientAdapter declare these handlers as kotlin.jvm.functions.Function1 and Function2, the k method no longer exists on the field types. Both call sites have to switch to invoke, which is the single method on Function1.

I'm keeping the casts and the action dispatch exactly as they are. Only the calls change, so behaviour should be identical as long as the callers pass real Kotlin lambdas. Other places that still call k or p_2 methods, such as onCocktailClick and onIngredientClick users and the adapters' bind code, probably need the same rename, and I still need to check them. A test should click the favorite and add buttons and confirm that each handler gets the exact Cocktail or Ingredient once.